HomeFragment and several bottom sheets depend on a set of helper classes from the unnamed package: JsonConverter, JsonTypeToken, ColorResources, BadgeUpdater, DrawableLoader, FragmentCreationExtrasProvider and ViewModelCreationExtras. These are not the standard libraries the rest of the project is built on, and they make the screens harder to build and maintain. Move these screens onto the standard libraries. The behaviour must stay the same: the home menu tiles still come from the session menu list, the notification badge text is still white, and the launcher badge count is still updated from the server response.

Right now HomeFragment deserializes the session menu, a JSON array of strings, with JsonConverter and a JsonTypeToken subclass. It colours the notification badge text with ColorResources.getColor, pushes the server's badge count to the launcher through BadgeUpdater.update, and overrides getDefaultViewModelCreationExtras to return FragmentCreationExtrasProvider.creationExtras(this). The bottom sheets follow the same pattern, with DrawableLoader used for their hint icons. Each of these helpers maps onto a known library API: Gson and its TypeToken, ContextCompat.getColor and getDrawable, and ShortcutBadger.applyCount. So the cleanest fix is to call those APIs directly and drop the indirection.

The creation-extras override is the one I delete outright instead of replacing. Fragment already provides a default implementation of getDefaultViewModelCreationExtras, and the override only forwards to a helper. Removing it lets the framework default apply. I should check that no ViewModel in these screens relies on custom extras. I suspect none does, since the method name in the helper differs between classes (creationExtras in HomeFragment, getFragmentExtras in the sheets), but I still need to confirm.

HomeFragment has no custom serialization needs, so a plain new Gson() is fine there. The bottom sheets pass whole model objects through Bundle arguments. For those, GsonFormatter.basic() appears to be the project's configured Gson, and I use it on both the toJson and fromJson side of each round-trip so the two ends agree. Ad-hoc conversions, such as the Instruksi list, keep using plain Gson. The anonymous TypeToken subclasses keep the generic type, so List<String> still comes back as strings. The explicit type argument on the Instruksi fromJson call still compiles against Gson's generic method.

The other affected files need the same import swaps. Afterwards the unnamed package should have no remaining references and can probably go away. A test should pin down three things. First, a menu string such as ["daftar_surat_masuk","daftar_disposisi_masuk"] parses into exactly those two keys. Second, a badge of 0 still hides the badge view while a non-zero count is applied to the launcher. Third, a Disposisi or Informasi object survives the newInstance argument round-trip unchanged.